The carrier list composable still uses unclear placeholder types, p_2 for its interface and q_2 for its modifier. This makes it hard to read and out of step with the screen-content classes around it. It should be typed against the standard Compose function and Modifier types.

CarrierListContent draws a carrier item list. It uses CarrierItemList for kind 0 and Z6.a for any other kind. Right now it implements an interface named p_2 and stores its modifier as q_2. Both names are unclear, and they stop readers and the compiler from seeing that this is an ordinary two-argument Compose lambda taking a Modifier. CarrierScreenContent is being moved from p_2 to Function2 at the same time, and its drop-off branch now calls DropOffCarrierSelectionScreen instead of DropOffCarrierScreen. I want CarrierListContent kept consistent with it.

The interface becomes Function2. The field and the constructor parameter both become Modifier, so the public signature changes too. Anyone who builds this class probably passes a Modifier already, but the callers still need a look. The invoke body should also be checked, so that its parameter types match Function2 and it still returns Unit.INSTANCE. Items, onItemClick, flags and kind stay as they are. A test should render both kind 0 and a non-zero kind, and check that the modifier and the click callback are passed through unchanged.